The ids of the built-in tags and albums, such as favourites (70001) and hidden (70003), are written as bare numbers in many places, including the shortcut manager. Readers cannot tell what each number means without a comment, and a typo or a future id change would silently break favourites handling. Every such check should refer to the tag by a named value.

In ShortcutMgr, the favourites shortcut is recognised by comparing shortcut.idLong against the literal 70001L in two places. One is the cleanup pass, which skips the album lookup for that id so the shortcut is never deleted as missing. The other is the cover pass, which gives only that shortcut the first asset as its cover. The comments explain the number, but the number itself carries no meaning, and the same literal recurs across fragments, view models and asset actions. I point both comparisons at Tag.TAG_ID_FAVORITE, importing Tag from the domain entity package, and do the same in the other call sites.

The constant appears to be an Int in some places: the Kotlin call sites add toLong(), while the Java getTag call passes it directly. So in Kotlin each comparison needs toLong() or the Long-to-Int equality will not compile. Behaviour must stay identical. A test should check that a type-1 shortcut with id 70001 survives cleanup and takes the first asset as its cover.